Several dispatch branches in TaggedComposeLambda call library-internal methods, ListItemKt.b and TransitionKt.b, that are not part of the library's callable API, so the class does not build. Those branches should compile, fail loudly and clearly if reached, and leave every other branch working.

Today invoke switches on a tag. One branch casts its captured arguments to Function2, a Composer and an Integer and returns ListItemKt.b(...). Another, after the UserAuthManager branch, casts a FiniteAnimationSpec, a Composer and an Integer and returns TransitionKt.b(...). Neither method is part of the library's public surface, so these references break the build. The same kind of reference appears in many sibling lambda classes, such as ProgressIndicatorKt.e, Recomposer.f and Recomposer.a, BoxKt.a and SliderKt.h, and those need the same treatment so the whole project compiles.

I could rebuild each internal body from public Compose APIs, but that means guessing at library behaviour. I'll throw UnsupportedOperationException with a message of the form "library-internal: ListItemKt.b", so any caller that reaches the branch sees exactly which method is missing. The casts before the throw still run, so a wrongly typed argument still fails with ClassCastException first. A test should drive each affected tag and assert the exception type and exact message. It should also check that the UserAuthManager branch still behaves as before.